The firmware-update progress code in FirmwareService is hard to read. Its accumulators are named totalOffset and totalTotalBytes, but they hold maximums, not totals. They are then copied into two final locals that serve no purpose. We want names that say what the values are, and no extra indirection, so later readers don't misjudge what progress is being reported.

The loop over serviceStatuses starts both accumulators at Integer.MIN_VALUE and takes Math.max of each device's FirmwareServiceStatus offset and total bytes. The "total" prefix implies a sum, and "totalTotalBytes" reads as a stutter. The comment already says the two values are maxed separately and may come from different devices, so the names contradict both the code and the comment. I'll rename them to maxOffset and maxTotalBytes. The progressCurrent and progressMax finals add nothing, because nothing captures them in a lambda or inner class. They go, and the max values are passed straight to setWidgetStateUpdatingFirmware.

Behaviour stays the same. The non-empty guard still makes the MIN_VALUE start correct, and the approximate pairing of offset and total is kept as the comment describes. No test needs to change, although a test with two devices reporting different offsets and totals would confirm the widget still gets the per-field maxima. This is part of the same naming cleanup as pollRunnable, blockOffset and requestHandler elsewhere.